The settings class reads system details and its saved-settings stream through names that hide what they do. Memory and processor figures come from a class whose name suggests a simple counter. The two values dropped from version 1 onward are read through a call named as if it skipped an arbitrary field, although they are plain integer reads whose results go unused. These fields and methods are being renamed and moved across the project, so this class needs to follow. It must build the same system info and load saved settings exactly as before, without drifting in stream position.

Right now both places that set systemInfo build a SystemInfo from Counter.maxMemory and Counter.availableProcessors, each multiplied by a fixed factor. They add an "arm" test on SystemArch.osArch and a "win" prefix test on ClientReset.osName. The first path matches "arm" case-sensitively. The constructor taking a GameVariant and a display flag lowercases the architecture name first. In the four places that decode a settings buffer, versions 1 and up hit two buffer.skipField calls. Versions 3 to 5 then read one unsigned byte and drop it.

The need comes from the wider renaming across the project. The static fields holding the maximum memory and the processor count now live on CacheFileHolder, as maxMemoryMb and processorCount. Other classes get the same treatment: the client loop now reaches the toolkit data file through LinkList.dataFile, and LanguageFlag reaches the frame rate through CacheFileHolder.framesPerSecond. The buffer method that consumes those two version-1 values is now readInt. That is the more honest name, because the loaders do read an int each time and just ignore it. This class has to point at the new names or it won't compile against the rest.

I'm keeping this a pure reference update rather than restructuring anything. The multipliers and the dummy integer arguments stay exactly as they are. Each readInt gets the same constant its skipField call had, and the reads keep their order. I could fold the four near-identical decoding blocks into one shared helper, but that is a separate change with its own risk. The same goes for the difference in arm matching between the two systemInfo paths. Neither belongs in a rename, and I'm leaving both as they are.

The real edge case is stream position. skipField and readInt must consume the same number of bytes, or every later field in a version 1 or newer buffer shifts. That would quietly corrupt everything read after those two values. I still need to check the buffer class to confirm that readInt replaces skipField one for one, rather than being a different method that happens to exist. The 3-to-5 unsigned byte read is unaffected. I also want to confirm that maxMemoryMb holds the same units and encoding Counter.maxMemory did, since the factor applied to it stays the same. The field name now says megabytes. I also need to search for any other references to Counter.maxMemory, Counter.availableProcessors or skipField that the renaming leaves behind.

A test should build settings buffers at a version below 1, at version 1, and at a version from 3 to 5. Each should decode to the same setting values as before, and every later field should land correctly. Another test should construct GameSettings both ways and check that SystemInfo receives the same memory, processor, arm and Windows values it did before the rename.